Several names in BoardScreen describe something other than what the code does, which makes the board logic and the save code hard to follow. The column arrays are named as if indexed by row, the tip bitmask is called an image mask, the saved counter is called levelsCleared, and the end-of-level check is named as if it only tested for an empty board. I want these names to match their real meaning across the code and the integration tests, without any change in behaviour or in the saved-data layout.

The field comments already show the mismatch. rowFirstCol and rowLastCol are documented as "indexed by column", giving a column's top and bottom board rows, so colTopRow and colBottomRow fit. imageMask is documented as one bit per tip, so tipMask is the honest name. The counter now called levelsCleared probably does not count cleared levels, so it becomes bonusCount. The static check the tests call isBoardEmpty becomes isLevelDone. I am only renaming. The logic of the check and how the counters are used stay as they are.

Every reference has to move together. GameScreen resets these fields in two places, and GameCanvas reads and writes them in saveProgress and in its load and default paths. In the save path, I keep the order of the writeInt calls exactly as it is, so stored records still load into the same fields. The stream format does not depend on field names, so no migration is needed.

The risk is in RulesIT. It reaches BoardScreen by string through phone.callStatic, phone.set and phone.getInt. A stale name there would still compile and only fail when the test runs. So I update the isBoardEmpty calls in the match test and the board-done test, and the levelsCleared set and read in the save round-trip test. The tests should keep their current checks unchanged. After one match the level is not done. A board where every cell is 0 or 0x81 counts as done, and it stops being done once types[7][7] is 1. The value 3 must survive saveProgress and come back, and goalScore must come back as 150000.